The ME11 reader's initialization screen has fallen out of step with the shared application context and the network request/response model that the other reader screens now use. It still reads the result code from the old response field. It sends parameter-update and sign-in requests without the login key. It reaches the reader, the error-message lookup and the "done" flag under names the context now uses for other things. As a result, ME11 users cannot reliably complete initialization. The screen should work like its sibling initialization screens against the current context and protocol, with its existing messages and flow unchanged.

Today the ME11 initialization screen moves through a fixed sequence. It sends a parameter update and keeps the master-key cipher on "00", then loads that key into the reader. Next it reads the stored batch and trace data, performs the ISO 8583 sign-in, loads the returned MAC and PIN keys and saves the new batch and trace string. Message 100 ends the flow. Every reader call goes through AppContext.deviceController. Every device error text comes from AppContext.errorCodeMapper. Success sets AppContext.signedIn, and both server responses are branched on a field called respCode.

The shared context has been reorganised, and the neighbouring screens make the new layout clear. The ME30 initialization screen calls AppContext.me30Controller and builds its messages from AppContext.errorMessages. The safety-centre screen closes the ME11 through AppContext.me11Controller, while deviceController now appears to belong to the M35 reader. If this screen keeps calling deviceController, it probably points at the wrong reader object or none at all. The responses have changed in the same way. The code now lives in a field named tag, and the server expects a key on each request. This screen has not followed either change, so it branches on a stale field and sends incomplete requests.

I could add compatibility aliases in the context or in the response beans so this file stays as it is. I would rather not. The sibling screens have already moved to the new names, and aliases would leave two names for the same state, which is how this drift began. The cleaner fix is to move this screen onto the same names. That means me11Controller for adSaveUserData, adFetchUserData, adDisperseWKey and adDisperseTMK, errorMessages for every getErrorMessage call, and AppContext.initialized in the success case. That last one goes next to the existing setInitialized and setDeviceType calls, and both of those stay. The parameter update and the sign-in each set request.key from AppContext.getLoginKey(), next to the sessionId they already send, in the same way the other screens do.

The branching logic has to stay exactly the same, with only the field changing. For the update, "00" still takes masterKeyValue, terminalCode and shopCode and sends 1. Codes "01" to "05" keep their current strings, and any other code still produces ":T06#" followed by the code. For the sign-in, "00" still parses isoMessage, "01" still reports login_overdue and any other code gives ":T11#" with the code. The key-loading failure path also stays as it is: event IDs 2001 and 2002 still send -3 for the retry, and every other failure sends -2 with the ":T14" text. The CommException handling does not change.

I also want to check that nothing else in this file still uses the old context names. The other sibling screens and AppContext itself are changing in step, but whether getLoginKey returns a usable value at this point in the flow needs a look at the login code. If it can be empty, the server's answer would come back as a non-"00" tag and be reported through the existing messages, not silently ignored.

A test should stub UpdateParamsTask and TransTask. It should check that each request carries the login key. It should check that tag "00" stores the terminal and shop codes and moves on, that each other known tag produces its matching message, and that an unknown tag is echoed after ":T06#" or ":T11#". A run with a fake ME11 controller should confirm that the reader calls go to me11Controller and that message 100 sets AppContext.initialized and records the ME11 device type.